The dialer's voicemail (message-waiting) handling is hard to follow because everything is named as if it were about generic calls and SIP events: CallEvent, CallEventListener, onStateChanged, onSipEventReceived, onDialerReady. A reader of DialerActivity cannot tell that these callbacks only open or dismiss the new-messages dialog. Rename the event type, the listener and the callbacks so they plainly describe voicemail notices, with no change in behaviour.

Today the registrar parses "Voice-Message: N" from the MWI broadcast. When N is positive it wraps the count in a CallEvent and calls onSipEventReceived on every listener. Otherwise it calls onDialerReady. On addListener, if an unhandled event is current, it calls onStateChanged(code, 0). DialerActivity overrides all three. It shows the new-messages dialog when the code is positive and the event is not handled, and cancels newMessagesDialog when messages are cleared. The names hide this purpose, and the doc comment "A ready dialer dismisses..." misleads. I am renaming rather than restructuring because the flow itself is correct. The type becomes VoicemailNotice, the listener becomes VoicemailListener, and the callbacks become onVoicemailPending, onVoicemailNotice and onVoicemailCleared.

The rename has to reach everything that uses these names. That means Registrar and SipRegistrar, SipStack.getCurrentEvent and AbstractSipManager, DialerCancelClickListener, and the BaseDialerActivity hooks with the listener field it registers in onResume and removes in onPause. The old DialerCallForwarder gives way to a VoicemailForwarder, and I still need to check for any other users of the old names. Because this is a pure rename, no check or threshold changes, so the existing tests are enough once they compile. They should cover three things: a positive count shows the dialog, a zero count cancels it, and adding a listener while an unhandled notice is pending calls onVoicemailPending.